The moon-phase widget can only refer to each phase by its image name (such as "moon_full"). It has no way to show the user a readable, translatable name for the current phase. Each phase should also carry a localized display name, so the widget can label the moon it draws in the user's language instead of showing an internal image key.

Today MoonPhase is a plain enum with one property, value. That property holds the image name a moon-phase widget loads for each of the eight phases, from NEW ("moon_new") to WANING_CRESCENT ("moon_waning_crescent"). Nothing in it gives a human-readable label. Any code that wants to show the phase's name would have to map the enum to text on its own, or show the raw key. I want the label next to the image name, on the enum itself. That way each phase has exactly one place where its picture and its name are defined, and adding or renaming a phase cannot leave the two out of step.

I'll add a second constructor property, labelRes, that holds an Android string resource id. This means importing the app's R class and adding eight moon_phase_* strings to the resources. Those strings probably need translations in every locale the app ships. Storing a resource id rather than a literal string keeps the enum free of a Context and lets the UI resolve the text when it draws. value stays exactly as it is, so existing image lookups keep working. Any code that constructs MoonPhase or matches on it still deserves a quick look. A test should check that every entry has a distinct labelRes and that the value strings are unchanged.